Several activities have misleading or garbled names, which makes the code harder to read. In TestWeiActivity, the setup method has an unclear name, and the first parameter of the response callback is called url when it carries a tag. Both should have clear names, and behaviour should not change.

TestWeiActivity calls a private setup method named intnCom from onCreate. The name is unclear. The method finds the PullToRefreshListView and wires its item click listener, so initView describes what it does. The response callback's first parameter is named url. Elsewhere in the project, for example LandActivity and GoodsListActivity, that parameter is tag, and it is compared against strings like "landlistnull". This activity's body never reads the parameter, so renaming it changes nothing at runtime.

I'm doing this as part of a wider naming cleanup. It includes the same url-to-tag rename in Webview_Activity and SplashActivity, and forwardbutt becomes backbutt in Webview_Activity, since that listener goes back. The setup method is private and has only the one caller in onCreate, so renaming the call site with it is enough. Since nothing behaves differently, a test only needs to confirm the project still compiles and that the list still loads and refreshes as before.